When a timeline object is dragged after a long press and released, the drop does not land properly. The controller is reset before it handles the drop, so the move is lost or misapplied. A long-press drag should drop the item where it is released and then finish cleanly.

On ACTION_UP in the Moving state, the view makes itself visible again. If the move started from a long press (longPressActive), it calls viewController.reset() right there. Otherwise it returns to SelectedMove. Further down, viewController.dropItem(this, e) runs on every up, whatever the state. In the long-press path, reset therefore runs before dropItem. The controller has probably already cleared whatever drag state the drop needs by the time the drop happens.

I don't want to move dropItem upward or duplicate it in this branch, because it has to keep running on every up. So I record the decision in a local flag, endMove, and call reset right after dropItem. The SelectedMove path stays as it is. I'll update the comment to say reset now follows the drop. A test should check that a long-press drag lands the item at the release point and that the controller is reset afterward. It should also check that a move begun from SelectedMove still returns to SelectedMove without a reset.